The "Me" tab test only checks a few of the tab's entry points. It confirms the VIP and level rows open the right web pages, and that the album row and edit icon open their screens. Every other row and counter is unchecked: my dynamics, gifts, real-name authentication, settings, who looked at me, who follows me, my follows and mutual follows. Any of them could be miswired without the test noticing. Coverage should extend to all of them. It should also confirm that once the user is a VIP, tapping the VIP badge on the tab opens nothing.

Right now the navigation test in MeTabTest clicks the VIP and level rows and asserts on the web URL. It then clicks rl_my_album and iv_edit one at a time, checking the class name of the next started activity against MyAlbumActivity and EditUserInfoActivity. The rest of the tab's native screens are never touched. A wrong listener on rl_my_dynamic, rl_setting or any of the who-look/who-follow/follow/mutual counters would pass unnoticed.

Repeating the click-and-assert pair ten times would bloat the test. Instead I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. Each iteration clicks a row and compares nextStarted()'s component class name with the expected screen's name. The two existing checks fold into the table too, with iv_edit first, then rl_my_album, then the new rows. The order has to match exactly between the arrays, because a mismatch would report the wrong screen. I'm assuming each click starts exactly one activity, so nextStarted() pairs up correctly. If some row starts more than one, the table would drift and I'd see it fail.

The second concern is the VIP badge. For a VIP user, iv_vip should probably be inert, unlike the upsell path a non-VIP gets. So I need a user who becomes VIP after sign-in. I sign in, open the person tab, flip the flag through the stub server's CallApi setVip, then switch to home and back to person so the tab refreshes. Then I wait until BaseRuntimeData's cached user reports isVip().

Opening the tabs may start activities of its own. Before clicking the badge I drain the ShadowApplication's started-activity queue with an empty loop, so leftovers don't count. After clicking iv_vip and idling briefly, getNextStartedActivity() must be null. That's the assertion that pins the behaviour. I also need imports for assertNull, shadowOf, BaseRuntimeData and the new activity classes.

What the tests should lock down is the exact mapping from each row id to its activity. They should also lock down that a confirmed VIP's badge tap starts nothing. The waitFor on the runtime user matters, because without it the badge click could race the refresh and test the non-VIP path by accident.